The app's color palette is being regrouped, so flat fields like `textPrimary` and a single `border` color no longer match how colors are organized. The Get button should read its border and text colors from the grouped palette, keeping its current look and still compiling after the regrouping.

Right now `GetButton` draws a circular 1dp border from `colors.border` and uses `LocalAppColors.current.textPrimary` both for the "Get" label's style and for the trailing `q_2.j` element. The palette is moving to nested groups, with text colors under `text` and border colors under `border`, each probably exposing a `primary` member. The flat accessors this function relies on therefore go away or change type, so it has to follow.

The mapping is mechanical: `textPrimary` becomes `text.primary` and `border` becomes `border.primary`. Layout, padding, the click handler and the spacer stay as they are. I'm not adding compatibility aliases on the color class, because they would keep the old flat naming alive. Other composables that use the flat fields probably need the same rename, so I'll search the project for them. A screenshot or preview check should confirm that the button's border and text colors look the same as before in both light and dark themes.